The viewfinder code keeps its height at no less than 120dp by calling coerceAtLeast on two Dp values. Our ypb declarations only expose the generic Comparable overload of c, which does not cover this call. We need that call to resolve and map to Kotlin's coerceAtLeast so the viewfinder code builds and runs.

Today ypb maps c(T, T) to coerceAtLeast on Comparable, with T bounded by Comparable<? super T>. The viewfinder's height calculation passes two Dp values to c. Our Dp declaration does not say it implements Comparable, so the generic overload probably does not accept Dp, and the call cannot be written against our declarations. A way to make it compile is a second c overload that takes two Dp values. It maps to the same coerceAtLeast(Comparable, Comparable) descriptor, so the remapper emits the same call. Its return type is Object, because the descriptor returns Comparable and callers cast the result back to Dp. I prefer this to declaring Comparable on Dp, since that would mean adding a compareTo we would have to model for every Dp use.

In the same pass the viewfinder needs other pieces. Dp needs its unboxed value under its R8 name b, and the other files add entries such as Pair, the FontWeight getters, the easing and the slide transitions. A test should compile a call to c(Dp, Dp) and check that it remaps to the coerceAtLeast(Comparable, Comparable) descriptor. It should also check that the Comparable overload still resolves for other types.